The view-binding classes for our admin test screens and list items are hard to read. In the chip component test fragment's binding, the lookup IDs in `bind` are called `i`, `i2` … `i15`, and the `inflate` flag is just `z`. When a required view is missing, someone reading the code has to count nesting levels to work out which ID ends up in the error message. I want these names to say what they hold, in this class and in the sibling binding classes that use the same pattern. Behaviour, the public signatures and the exception text must not change, so callers are unaffected.

Right now `bind` in AdminFragmentTestChipComponentBinding looks up fifteen child views, each inside the null check for the one before it. It starts with `bcFullcase` and ends with `vTitleBar`. Each ID goes into its own local first: `i` for the first lookup, then `i2` through `i15` for the rest. When every lookup succeeds, the method builds the binding with the root cast to ConstraintLayout. When one fails, control falls out through a chain of else branches, and each branch copies that level's ID back into `i`. The single NullPointerException at the bottom then names that view through `getResourceName(i)`. The logic is correct. The names are what's wrong: `i7` tells a reader nothing, so checking the right ID reaches the message means counting braces.

I'll rename each per-lookup local after the view it holds, so `btnColorSetId`, `ccCase01Id`, `etPaddingLeftId` and so on up to `vTitleBarId`. The first variable, which the throw reads, becomes `id`. The first lookup is `bcFullcase`, and it stays in `id` directly with no separate name, just as it sits in `i` today. The else chain then reads naturally, with lines like `id = gsCornerId` and `id = tvPaddingId`. The explanatory comments mention `i` by name, so I'll update them to `id`, or they will point at a variable that no longer exists. In `inflate`, the boolean `z` becomes `attachToParent`, along with the comment that names it. It only controls the `viewGroup.addView(inflate)` call after inflating with attachToRoot false, so that name fits.

The sibling bindings, such as ExtLogFragmentBinding, ButtonCaseComponentBinding and ObsaNoMallListItemBinding, use a simpler form. They reassign one variable before each lookup and need no else branches. I could change this class to that shape too, since it would remove all fourteen per-level locals and the whole else chain. I'm not doing that. Restructuring control flow is a behavioural edit, even if it should be equivalent, and I want this to be a pure rename that is easy to review. So this class keeps its per-level variables, now with real names, and the siblings get only `i` → `id` and `z` → `attachToParent`. Other binding classes probably share the pattern and still need a look so the naming stays consistent.

Edge cases to keep exactly as they are: the first missing view in lookup order is the one reported, because the nesting order does not change. A root that is not a ConstraintLayout still fails with a ClassCastException from the cast. `inflate` with `attachToParent` true and a null `viewGroup` still throws from `addView`, and the view is attached before `bind` runs. Parameter names are not part of a Java method's signature for callers, so renaming `z` breaks nothing at call sites. The message prefix "Missing required view with ID: " stays the same.

I need to make sure every use of the old names is replaced. A missed `i` would either fail to compile or, worse, still compile and read the wrong value if another variable happened to keep that name. A full compile catches the first case, and a careful read of the else chain catches the second. Each branch must assign the ID of the lookup whose null check it belongs to.

For tests, I'd pin down that `bind` on a complete layout returns a binding with every field filled. I'd also remove individual children, say `ccCase01` and `vTitleBar`, and check that the NullPointerException message names exactly that resource. That proves the renamed else chain still maps each level to its own ID. Separately, calling `inflate` with true and with false should show whether the root ends up in the parent.